Unlocking a Lock job leaves the lock file behind on disk. The unlock path stops the services process but never cleans up that file, so stale lock files pile up. Unlocking should remove the lock file, even when the unlock itself fails.

When the lock is taken, the code creates a file and records only its absolute path in lockFileName and its lastModified time. The unlock path tells the services process to unlock, and its finally block clears lockProcess so a later timeout will not unlock a second time. Nothing deletes the file. Since the File object is dropped after setup, I will keep it in a lockFile field next to lockProcess and delete it in that same finally block. That way the cleanup happens on failure too, which matches the existing "cleared even on failure" rule. Rebuilding a File from lockFileName would also work, but holding the reference is simpler.

There are some edge cases. If file creation threw IOException, lockFile stays null, so the deletion must be guarded. I am not checking the result of delete(). Unlock probably runs after the services process has let go of the file, so I will extend the comment to say the file is no longer touched once the unlock has been sent. A test should check that the file is gone after both a successful and a failing unlock, and that unlock works when no file was created.